The product list adapter still calls the service manager's old loadImage entry point for both the ad image and the brand image. The image-loading API is being moved to display across the app. This adapter needs to follow, so it keeps loading pictures and stays consistent with the other lists.

Today getView in ProductAdapter sets the ad image to MATRIX scale, and for each of the two image views puts the default placeholder and then asks HoidApplication's service manager to loadImage. The ad image is loaded from the bean's getTime() value at the screen width, with a FitXyImageCallback. The brand image is loaded from getImageUrl() at the history_img_w_h dimension, with a BitmapImageCallback. The other adapters that load images through the service manager, such as RecordHistoryAdapter, ProductListAdapter and PushInformAdapter, are moving to display with the same argument order. The new alarm screen already uses display. So loadImage is probably going away, and this file has to move with them.

I am keeping the arguments, callbacks, sizes and placeholder-first ordering exactly as they are, so a recycled row still shows the default image until the load finishes. I am not adding a wrapper or keeping a loadImage alias here, because the rename is meant to be a single consistent API. Passing getTime() as the ad image source looks odd, but I am leaving it unchanged. Still to check: that display really takes (ImageView, String, callback, int) and calls back the same way. A test should pin down that both views first show the placeholder and then get their loaded bitmaps.